In MyTableView, removing a column's header bounds listener, or removing all of them, detaches the listeners but leaves the entries in the column map. Stale handles for removed columns stay behind. They keep column objects alive and can be run again later. Removal should also forget those entries.

Right now removeColumnHeaderBoundsListener looks up the ColumnListenerRemoveHandles with columnHeaderListeners.get(column) and calls remove() on it, but the map still holds the entry. The method that removes all listeners loops over values() and calls remove() on each, and also leaves the map full. So a handle can run twice: once if the single-column removal is called again, and again if the bulk removal runs afterwards. The map also keeps a reference to every column that ever had a listener. Calling remove instead of get on the map fixes the single case in one step, since it returns the same handle and drops the entry. For the bulk case I clear the map after the loop, not during it, so I don't change the map while iterating over it.

If no listener was registered for the column, remove returns null and the existing null check still covers that. Other places that add entries probably need a look, to make sure re-adding after removal works. A test should check two things. First, removing a column's listener twice runs the handle only once. Second, after the bulk removal, a later single or bulk removal does not run old handles again.